Some host messages cannot be read back in their positional form. For several SIBS responses (dealer inquiry, collateral FD inquiry, FD account group listing, and probably others), the positional unmarshal reads date columns as XML Schema dateTime, while the positional marshal writes them day-month-year. A document the simulator produces for one of these messages therefore fails to parse through the same binding. Every message binding, in both its named and positional forms, should read its own output and write it out again unchanged, and a test should enforce this for all messages.

The existing test takes each definition from fixed_length_main_map.xml, reads the named response document through the binding's _res factory, and writes it through _req. It counts the ColumnField elements and expects 36 messages in total. It never reads a positional document back. That is why the date mismatch has gone unnoticed. In classes such as OBSIBSDealerInqRes, the req unmarshal parses the expiry column with Utility.deserializeDateTime, while req_marshal writes day-month-year. A date written in that form does not parse as an XML Schema dateTime.

The fix in the binding classes is to read those columns with DateConverter.deserializeDateDDMMYYYY, the counterpart of what the marshal writes. That call throws the checked java.text.ParseException, and the unmarshal methods only declare JiBXException. So I wrap each method body in a try and turn a ParseException into a JiBXException. The message carries ctx.buildPositionString() so a bad date still points at its place in the document. A null column stays null because the ternary is kept. The Utility import becomes unused where it was only needed for the date and can go. Every other req unmarshal that reads a date this way probably needs the same treatment. I still need to go through them all rather than rely on the three I know about.

For the test, I pull the definition loading out of the existing test so both tests can use it. I also add small read and write helpers over BindingDirectory. That lets positional() collapse to a single composition. The new test then loops over every definition that has a binding. It loads the response file under src/main/resources/response and normalises it by reading it through _res and writing it through _res. It derives the positional bytes by reading the named bytes through _res and writing them through _req.

I compare serialised output as UTF-8 strings rather than object fields. The message classes probably do not define equals. Comparing written text also catches things a field check would miss, such as a date written in one form and read in another. The first normalisation matters because the hand-written response file need not match the marshaller's whitespace or layout byte for byte. Comparing against the raw file would fail for reasons that have nothing to do with round-tripping.

The test should check two things for each message. Writing the named form and reading it back through _res must reproduce it exactly. Writing the positional form and reading it back through _req must also reproduce it exactly. The second check is the one that fails today, since reading the positional form through _req throws on the day-month-year date. Each assertion carries the binding name with its _req or _res suffix, so a failure names the message and the direction. The existing test and its expectation of 36 messages stay as they are.